When an add-on detail screen is opened directly, for example from a link, before any add-on list has loaded, it finds no add-on and has nothing to show. The detail should resolve the selected add-on for the current connection even when no list has loaded first.

Today RNAddonDetailViewManager rebuilds add-on view models from App.getInstance().getAppState().getCustomer().getAvailableAddons().getCategories(). That holds only what some earlier list screen left behind. If the detail is opened before any list has loaded, there are probably no categories. No view model then matches selectedAddonId, so selectedAddon stays null. The fix is to fetch the categories the same way the list does: call getCustomerBroker().getAvailableAddons with the connection id of the current customer.

Reading the broker keeps one source of truth instead of trusting a cached field. I'd have to check whether the broker caches results, or whether every open now costs a network call. The blockingGet ties this method to the request and may throw if it fails. I need to confirm what thread this runs on and how an error reaches the user. A no-match result should still leave selectedAddon null. A test should open the detail with no prior list and check that the add-on resolves.